The photo detail screen calls helper and framework methods under names that no longer match the shared classes the other gallery screens use. It uses unclear single-letter builder calls for the permission rationale dialog, and old names for the wallpaper-support check, the wallpaper chooser and fallback helpers, the pager's current-page field and the theme reachability check. As a result the screen is out of step with its sibling gallery screens and probably does not build against the current helpers. It should use the same current, readable API as the rest of the gallery so that the screens stay consistent and maintainable.

Today this detail activity checks `WallpaperSupport.isUnsupported()` when it sets `wallpaperEnabled`. It asks `WallpaperHelper.isChooserPreferred()` on the chooser branch of `setAsWallpaper`, and calls `hasFallback()`/`showFallback(this)` when the chooser activity is missing. It clears `pager.pendingState` in `onPageSelected` and checks `themeHelper.hasTheme(this, "material")` in `isParentReachable`. The permission rationale dialog is built with the bare `.b(message).a(listener).b(listener).a()` chain, and it is unclear what those calls mean. The sibling screens in this batch are moving to `isWallpaperDisabled()`, `prefersChooser()`, `hasFallbackHandler()`/`runFallbackHandler()`, `currentPageView` and `isReachable()`, so this file has to follow or it stops matching the shared helpers.

I map each call onto its named equivalent and leave the logic around it alone. The dialog becomes an ordinary `AlertDialog.Builder` chain: `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. That is how the other gallery screen rewrites its identical dialog. Both buttons keep the same listener, so whatever that listener does with the button value it is given stays as it is. I also leave the extra `true &&` in the `wallpaperEnabled` initializer, the duplicated `!wallpaperEnabled` check and the SDK/GINGERBREAD condition unchanged, because reshaping the control flow is not the aim here. The other names need only a straight swap. I still need to confirm that `currentPageView` is a settable field on `PhotoViewPager` and that `isReachable` has the same meaning that `hasTheme` had.

A build of all gallery activities is the first check. Beyond that, a test should confirm that the rationale dialog shows with OK and Cancel and that each button reaches the listener. It should also confirm that wallpaper actions are suppressed when `isWallpaperDisabled()` is true, that a missing chooser activity goes to the fallback handler when one exists, and that up navigation appears only under the material theme.